The paywall screen builds its Segment offer-list event using an extra mutable holder, products1, for the product list. Nothing outside the Segment builder lambda reads that value, so the holder and its import only add noise. The event should keep sending exactly the same "product" data, with the code simpler to read and maintain.

In SubscribeFragment, a local AtomicReference<String> named products1 starts as an empty string. Inside the Segment buildJsonObject lambda, it is set to items.toString() and then read right back with get() for the "product" field. A comment explains that the holder exists because captured locals must be effectively final. That holds for writes, but products1 is never read after the lambda. Only listBuilder and extras feed the Firebase and AppsFlyer blocks below. So the holder does nothing. I can pass items.toString() straight to put("product", ...) and drop both the local and the java.util.concurrent.atomic.AtomicReference import.

I leave listBuilder and extras alone because later code does read them. The ordering comment still matters: buildJsonObject runs the lambda before returning. I only remove products1 from its wording. The value sent is the same string, evaluated at the same point after items is filled, so the Segment payload does not change. A test that captures the Segment event should check that "product" equals the items' string form and that list_id, category, paywall_display and method are unchanged.